The AR view draws its dialogs and pins at the wrong size on many screens. Higher-density phones get markers that are too small or badly proportioned, and screens above density 4.0 get none at all. Marker size should track screen density smoothly so the markers look consistent everywhere.

Right now ArMarkersView computes a sizing factor as 4 divided by the display density, cast to int. That factor then multiplies the dialog scales (0.6 and 0.7) and the pin scale. The int cast truncates. At density 2.0 the factor is 2 and comes out right. At density 3.0 the real value 1.33 drops to 1. Above density 4.0 it truncates to 0, so every scale becomes zero. The fix is to declare the density field as a float and drop the cast, so 3.0 gives 1.33. The existing comments about truncation also need updating.

I could round instead, or clamp to a minimum of 1. Both would still quantize sizes across densities, and the 0.6, 0.7 and 0.8-style multipliers are already floats. Other uses of density in this class probably need a look to confirm they accept a float. A test should check that a density of 3.0 gives scales of about 0.8, 0.93 and 1.33 times the pin base, and that a density above 4.0 gives scales that are not zero.